Several callback branches in DocumentsActionCallback declare a local int read from DocumentsVaultActivity.DEFAULT_FLAGS and never use it. The same kind of dead local appears in other vault callbacks and click listeners. These leftovers clutter the code, trigger unused-variable warnings, and suggest the flags matter to the logic when they do not. The branches should contain only the statements that do real work, with behaviour left exactly as it is.

In DocumentsActionCallback, four branches begin by assigning DocumentsVaultActivity.DEFAULT_FLAGS to a local `i` that nothing reads: the Drive branch, the two branches that call deleteSelected(list), and the default branch that posts a TaskRunnable to the UI thread. Reading a static int field has no side effect I depend on. The class probably already stands initialised once the activity instance exists, though I still need to check its static initialiser. So dropping the locals should not change behaviour. The rest of each branch stays as it is: the isDestroyed/isFinishing guard, the checkNotNullParameter calls on "list" and "it", deleteSelected, and the runOnUiThread call.

I could mark the locals as intentionally unused, or keep them and suppress the warning, but neither adds anything. Removing them is the cleaner fix. The same dead reads also sit in DocumentsFinishCallback, VaultClickListener2, FileIdCallback, NextFileStep and DocumentsExportCoroutine, where the pattern extends to unused reads such as DocumentVault.files and PhotoVault.files and to the matching static field on the audio, photo, video and restore activities. I am cleaning those up together so the pattern does not linger, and then the compiler must still accept the code with no leftover references. As a check, the existing delete and backup flows should behave as before. A test on the delete branches should confirm that deleteSelected receives the same list and that the default branch still posts its runnable.